The Balance model still calls the old top-level helpers in the util package for parsing, zero checks and formatting. The rest of the wallet code now uses the shared helpers in app.wallet.util, which take the extension-call style and have newer names. Balance should use that shared set so that one set of helpers is kept, and so the old ones can later be removed. Nothing the user sees should change: logo fallback, the masked "***" text, currency and quantity formatting, the 24h change values and the all-quotes-zero check must all behave as they do today.

Today Balance imports formatCurrencyWithMinimum, formatSignedPercent, formatTokenQuantity, getZero, isNotEmpty, isNotNull, isZero, parseOrZero and parseScaled from util, along with scaled. It calls them all as plain functions, such as parseOrZero(tokenQuantity) or isZero(scaled(...)). Other view models and models, like IEarnBalance, SendTokenViewModel and ExchangeViewModel2, are moving to app.wallet.util and calling its helpers on the receiver. Balance is still on the old set, so the codebase has two helper sets to maintain.

The move is mostly a one-for-one swap to receiver calls, but some names differ. formatTokenQuantity becomes formatMinSixDigits, which is the same rename IEarnBalance and ExchangeViewModel2 use. formatSignedPercent becomes formatSignedPercentageAmount. getZero() becomes the zero value. parseScaled becomes parseDecimal. I keep scaled from util because I don't have an app.wallet.util counterpart I trust for it. Leaving that one import as it is seems better than guessing a replacement in the middle of a rename. isAllQuotesZero therefore still wraps tokenCurrencyValue() and tokenCurrencyRate in scaled(...) and calls isZero on the result.

I could add thin wrappers in util that forward to the new helpers and leave Balance untouched. That would keep two names for every operation, which defeats the point. The call sites are few enough that converting them directly is cleaner.

The nullable receivers are where care is needed. darkLogoUrl and tokenCurrencyPctChange24h are probably nullable. darkLogoUrl.isNotEmpty() has to resolve to the explicitly imported app.wallet.util version and not the Kotlin standard library one, and it must treat null as empty. Otherwise the fallback to logoUrl breaks for a null URL, or the code won't compile. The same check applies to isNotNull. I also need to confirm that tokenCurrencyRate24h.parseDecimal() matches what parseScaled did closely enough for a zero test. If parseDecimal does not scale, a value like "0.0000" still has to count as zero. That depends on isZero comparing by value and not by scale, and I need to look at that. In tokenCurrencyValue() I keep the isNullOrBlank guard before parseOrZero, so blank input still yields zero even if the new parseOrZero handles null differently.

Nothing else in this file needs a new API. getTokenQuantity keeps its branch on isBalanceDecimalCalcFormat. The subtitle keeps returning "***" when data is hidden. tokenCurrencyPctChange24h() still wraps the formatted value in parentheses or returns an empty string. Other callers of the old util helpers still need checking before anything in util is deleted, and that is separate work.

Tests should pin down the behaviour the comments describe. darkLogo should return logoUrl when darkLogoUrl is null or empty, and darkLogoUrl otherwise. tokenCurrencyValue() should give zero for null and blank input. tokenCurrencyValueChange24h should give 10.0 for rate "2.5" and quantity 4. tokenCurrencyPctChange24h() should return "" for null and a parenthesised signed percent otherwise. isAllQuotesZero should be true only when all three values are zero, including a 24h rate written with trailing zeros. The row texts should return "***" when hidden and the same formatted currency and quantity strings as before when visible.